The simulation-completion code signals the handler with bare numbers, 54321 for "stop" and 12345 for "start", that only stay in step with the handler by coincidence. Small redundancies, like misleadingly named temporaries and needless String copies, also clutter things. Behaviour should stay the same.

When the simulation file is finished, ClickerView builds a Message with what = 54321, calls removeMessages(12345) on mContext.runSimulateHandler, then sends it. Those literals only work if the handler checks the same values. I'll use the shared codes Clicker.SIMULATE_STOP and Clicker.SIMULATE_START. I still need to confirm both are defined in Clicker with the values 54321 and 12345, and that the handler compares against them, so dispatch does not change. The comment about dropping pending messages and always sending completion still holds. A test should check that after writing, even if writing fails, only the stop message is queued.

While here, the space-key branch in the draw code has locals left and bottom. bottom actually holds buttonTop + 1, the top edge, so I'll inline both. The drawRect coordinates stay the same. In Clicker, I'll drop the new String(...) wrappers around concatenations and rename the local mIms to ims, since the m prefix suggests a field. None of this should change what happens at runtime.